When a scene is copied, each member is deep-cloned along with everything it reaches: its Location, the EventManager event bus and the ItemStateObserver views. The copy's items then point at private duplicates instead of the app's shared objects. Copies should keep the shared references while members stay independent.

In the scene's copy routine I build a fresh `Cloner` for every member and call `deepClone` on it. Deep cloning follows every reference. So a member's item brings along its `Location`, the `EventManager` and any `ItemStateObserver` it holds, and the copy gets its own instances of each. Those objects belong to the application. Duplicating them probably means events posted from the copy never reach the real bus, and observers attached to the copy are detached, orphaned views. I want only the member data duplicated. The existing comment already promises that editing the copy's members leaves the original untouched, and that still has to hold.

A single `Cloner` configured with `dontCloneInstanceOf(Location.class, EventManager.class, ItemStateObserver.class)` gives exactly that. I create it once before the loop, which also avoids building a new cloner per member. I prefer this to nulling fields after cloning or copying members by hand, because it covers every path by which these types are reached, however deeply they sit. Because it matches by instance-of, subclasses of these types are shared too. `Schedule.copySchedule` deep-clones the same kind of items, so it needs the same exclusions.

A test should copy a scene and check three things. The copied members must be distinct objects whose edits do not touch the original. The `Location` must be the same instance in both. Any `EventManager` or observer reached from a member must be the same instance as the original's.